The share dialog, and several other screens that use the same helpers, call debounce, size, image, toast, activity and Rx helpers through one- or two-letter method names such as `b()`, `o(...)`, `s1`, `n0` and `a6`. No one can tell from the call what it does, so this code is hard to review and risky to change. These calls should read clearly, with names that say what each helper does. Behaviour must stay exactly as it is today: debouncing, click interception, image capture and sharing, and item spacing.

Today `CustomShareDialog` guards its clicks with `DebounceCheck.d.b()` or with a lazily created `debounceCheck.b()`. It converts the share bitmap with `ImageUtils.o(shareBitmap)` and spaces the channel list with `SizeUtils.b(18)`. It builds the web-page snapshot pipeline with `Observable.s1(...)`, `.n0(RxUtils.e())` and `.a6(...)`. Even the comment beside that pipeline has to point at `RxUtils.e()`. None of these names says what the call does. A reader has to already know that `b()` on the debounce helper means "this is a repeated tap, drop it" and that `SizeUtils.b` is a dp-to-px conversion.

I will switch each call to the readable member it stands for. The shared debounce instance becomes `DebounceCheck.DEBOUNCE_CHECK_INSTANCE.isShake()` and per-instance checks become `isShake()`. The image, size and Rx calls become `ImageUtils.bitmap2Bytes`, `SizeUtils.dp2px` and `Observable.create(...).compose(RxUtils.ioToMainObservable()).subscribe(...)`. I will also update the comment to name `ioToMainObservable()`. I am not adding wrapper methods or aliases. The clearly named members are probably already what these helper classes expose, so adding another layer would only add indirection. I still need to confirm that each readable name resolves to the same behaviour as the short one before relying on it.

One case needs care: the click listeners on `webviewContainer` and `layout_bottom` call the debounce check inside an `if` with an empty body. Their purpose is to consume the click so the dialog does not close when the background is tapped. The call itself stays, and only its name changes. The two dismiss handlers keep their early `return` when `isShake()` is true. The capture pipeline keeps the same success and error callbacks, `onCaptureDone` and `onCaptureError`.

The same rename has to happen everywhere these helpers are used. That includes `MsgTypeActivity` (`PhoneUtils.dial`, Glide `.transform`), `LoginActivity`, `IndexTopTravelInfoView` (`ActivityUtils.startActivity`, `ToastUtils.showShort`) and `IndexTopSelectView`. A partial rename would leave the codebase using both styles. For testing, the build must compile with the new names. Rapid double taps on the dismiss buttons should still close the dialog only once. Taps on the webview area and the bottom area must not close the dialog. A captured image should still share correctly, and channel items after the first should still get the 18dp left gap.